The view-binding classes take their layout and view IDs from more than one place. Most import them from the `ec` package, and at least one (the portrait mode5 main layout binding) imports them from `res`. Every binding should resolve its layout and child-view IDs from one shared resource-ID source instead. The split means the bindings can drift apart, and an ID added or renamed in one place may not match the other. Nothing about how the bindings inflate or look up views should change. Each one should still find the same children and report the same missing view.

Right now a binding such as ActivityLoginByDeeplinkBinding inflates its layout through `LayoutIds.activity_login_by_deeplink` from `ec`. It always inflates with `attachToParent` false and adds the view to the parent afterwards if asked. Its bind method then walks a labelled `missingId` block. It sets `id` to each `ViewIds` constant in turn and calls `ViewBindings.findChildViewById`, breaking out on the first null. ContentMainlayoutPortraitMode5Binding does the same but imports `res.ViewIds` and `res.LayoutIds`. So the project has two parallel ID holders with overlapping roles, and that is the inconsistency to remove.

The fix is to point every binding at one package, `app.resources2`. Layout IDs move to `Ids` and view IDs to `ResourceIds`. One option is to make `res` forward to `ec`, or the reverse, but that keeps two names alive and leaves readers guessing which one is canonical. A straight swap of the imports and references is mechanical and keeps each file's logic untouched. The inflate-then-attach order, the lookup order and the nested bind of `include_main` all stay as they are.

The main risk is name coverage. `Ids` has to expose every layout name these files use, such as `content_dct_home_portrait`, `content_dct_home_menu` and `content_main_landscape`. `ResourceIds` has to expose every view ID, including the snake_case ones like `title_bar`, `include_main` and `include_menu`, with exactly the same spelling. It also has to resolve to the same numeric values the layouts were built with. If a value differs, lookups fail silently at runtime, the binding throws, and the error names the wrong or missing view. I still need to check how the new holders get their values. Bindings in files I'm not editing here also need the same import change, or they will keep depending on `ec`/`res`. After that I should check whether anything else still uses those old packages before removing them.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a view with one required child removed and check that the exception names that child. That exercises the shared `id` variable, which stays set to the first missing constant. Together these confirm both that the IDs match and that the first-missing reporting order is preserved.